The scheduled complete data backup service can crash with a NullPointerException. Once all running backups finish, the shared per-work-ID tracking state is cleared. A later backup started in the same process then fails as soon as it registers itself. The backup loops, the final success check and the external stop request can all hit the same cleared state from other threads. Releasing the wake lock can also throw if it is no longer held. Scheduled backups should start, run, be cancelled and finish reliably, however many runs overlap or follow one another.

The service keeps a static SparseBooleanArray, lifeController, keyed by workId. Each start puts `true` under its workId. The worker thread then polls `lifeController.get(workId)` in the app-info loop, in the backup-iterator loop and in the final "completed" check. When the work ends, the thread deletes its key and calls finalizeTask, and finalizeTask sets lifeController to null once the array is empty. Nothing ever recreates it, so the next start in the same process calls `put` on null. stopOperation also calls `delete` on it without any check, so a stop arriving after the last task finished crashes too.

There is also a race. SparseBooleanArray is not thread-safe. The worker threads, stopOperation and onStartCommand all touch it, and a task can finish and null the field while another thread sits between its null check and its `get`. I want every access to go through one lock, the class monitor. Registration lazily recreates the array under that lock. A small static synchronized helper does the null check and the lookup together and returns false when the array is gone, so the loops simply stop. stopOperation deletes under the lock when the array exists. The teardown deletes the key and calls finalizeTask inside one synchronized block, so the "size is zero, set it to null" step cannot interleave with a new registration. finalizeTask still checks for null itself, because it may be reached from other paths. It probably runs on the calling thread, and the class lock is reentrant, so nesting is fine. I could make the field never null instead, but finalizeTask's emptiness check probably drives stopping the service, and I'd rather not change that.

Separately, `wakeLock.release()` throws if the lock was already released or timed out, so I also check `isHeld()` before releasing.

Tests should cover three cases: two sequential starts where the first fully finishes before the second, stopOperation called with no active work, and a stop during a run ending the loop without the completion notification.